The first-run tests in MainStartTest each spell out the same GPS-fix loop. It builds a GPS Location at fixed coordinates, then keeps refreshing its time and elapsed-realtime stamps and simulating it on the LocationManager until the screen reaches some state. The Berlin test and the Busan/unreachable-service test repeat this almost line for line and differ only in the coordinates and the condition they wait on. I want one shared way in the test class to say "the device keeps reporting a fix here until this holds". Tests should then read by intent, and future location tests should not copy the loop a third time.

Right now firstRunWithGpsFixShowsThatPlace and firstRunWithServiceUnreachableShowsNotFoundThenAddNewLocationShowsTheSearchedPlace each build their own Location with GPS_PROVIDER and set latitude and longitude. Each fetches the LocationManager from app() and calls waitFor with a lambda. On every poll that lambda stamps the fix with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), calls shadowOf(manager).simulateLocation(fix), and then checks a test-specific condition. The Berlin test waits for shownAddress to start with "Berlin". The Busan test waits for rl_error to become VISIBLE. The re-stamping on each poll matters, probably so the app does not treat a repeated fix as stale. That detail should live in one place.

I plan a private static helper that takes latitude, longitude and a Callable<Boolean> for the condition. I prefer Callable to a plain boolean supplier because the waitFor lambda can simply return condition.call(). That only works if waitFor's lambda may throw checked exceptions, which it probably can since Callable.call is declared to throw. I will confirm this when compiling. I also thought about a helper that returns the Location and leaves the loop to each caller, but that keeps the part that actually repeats. Passing the condition in keeps the whole "simulate until" behaviour together.

Order matters in the Busan test. The activity is launched, then the weather API URL is pointed at a closed local port and WeatherManager re-inits its services, and only after that does the fix start arriving. The helper call has to stay after initServices so the lookup hits the unreachable service. The Location is now created inside the helper rather than before launch, which is harmless because nothing reads it earlier. The condition lambdas capture the activity, which is already effectively final. I also need to import java.util.concurrent.Callable.

These are test-only changes, so no new test is needed. What matters is that both tests keep pinning the same behaviour: Berlin coordinates still end with an address shown that starts with "Berlin". The Busan fix with the service down still shows rl_error with msg_alert_location_not_found before the add-location flow continues. Other test classes are being tidied the same way, such as the Moscow address setup in the notification test, but those need no change here.